DeviceService fails with NullPointerExceptions when it is stopped before it was ever started, or when a directory entry lacks its connection-state or session-state attribute. Exceptions during the session search are also swallowed silently. The service should tolerate these cases and report search failures.

Right now the stop path calls pendingMappingUpdates.close() inside a try that only catches IllegalStateException. If the service never started, the field is probably still null, so an NPE escapes. A null guard before close keeps the existing "closing twice is ignored" intent. In the mapping handler, atts.get("scottadeviceaccessibledata") sits next to a check of state.contains("connected"). That check assumes the attribute exists. In the session handler, sessionState is read from "scottasessionstate" and then dereferenced the same way. Attributes.get returns null when the attribute is missing, so an entry without it throws. I want to treat a missing attribute the same as "not connected" or "not running" and return early.

Separately, the catch(Exception e) in the session search is empty. I'll route it through DeviceServiceLogPolicy.POLICY.sessionSearchError(user, e). That method still needs checking, or adding if it doesn't exist. I'm logging rather than rethrowing so behavior stays the same. Tests should cover stopping an unstarted service and entries lacking each attribute.